The activity looks up its views through `R.ResourceIds`, not through the standard Android view-ID class `R.id`. The same odd form runs through the other activities and fragments. The view lookups should resolve against the IDs that the build generates, so the screens compile and find their container, loading overlay and progress bar.

Right now `PdiStockViewActivity` calls `findViewById(R.ResourceIds.layoutContainer)` in its setup. Its loading-screen setup does the same for `alternativeLayout` and `progressBar` on the inflated `layout_loading_full_page` view. It is unclear why the code uses a nested `ResourceIds` class. The generated class for view IDs from layout XML is `R.id`, so I'll point every lookup there. The ID names stay the same, so each cast and lookup still targets the same view. The surrounding logic stays as it is: the container, the loading overlay and `progressBar` set to `View.GONE`.

The same swap is needed across the project. That includes files that import `R.ResourceIds` directly, such as `SellerLeadsPastFragment` and `BuySellerLeadDetailActivity`, where the import has to go too. There is also `BaseActivity`. I'll use the plain `R.id` form instead of adding a static import of `R.id`, which is clearer. The check is that the project builds and that these screens inflate without a null container.